The subjective-exam countdown test is flaky. It waits for the paper's countdown to read exactly "44:59", but the display can move past that second before the check runs, so the wait may never finish. The test should accept any time in the first minute after 45:00.

Right now the test launches ActivityStudentSubjectiveExam, opens the paper in DisplayPDFActivity, and uses idleUntil to wait until txtCountdown shows exactly "44:59". Only after that does it idle the main looper for 12 seconds and poll student_subjective_exam for time_elapsed. If the timer ticks more than once between checks, for example because opening the paper or idleUntil's own idling advances the looper clock, the text can skip 44:59. The exact-string wait then hangs or times out, even though the countdown is fine. The precise second doesn't matter here. What matters is that the countdown is running below 45:00 before the 12-second idle.

I'll change the condition to a regex match on "44:[0-5][0-9]". That accepts any second within the 44th minute, and it still rejects a stuck "45:00" or a badly formatted value. I'm keeping the regex and not loosening it to something like "starts with 44", so the mm:ss format is still checked. The rest of the test stays the same, because the time_elapsed check only needs the timer to be running and saving elapsed time.